In the cart's payment step, an "assist" payment method never shows up as a selectable option, even though the backend returns it alongside "kaspi". Users should be able to see and pick it, in the same place and order as the other non-card payment options.

The loader turns payment methods that have a service into synthetic Card entries, but only when the service equals "kaspi". I'll let "assist" through as well. In the view holder, the first loop only adds cards whose service is null. A second loop then adds entries with transaction_type 3 or 4. So any service-backed method that isn't type 3 or 4 is dropped from the adapter. The kaspi entry probably reaches the list only through that second loop, so a new "assist" card would vanish unless its type happens to match.

I'd rather widen the first filter than add another loop. It should also accept entries that have a payMethodId and a transaction_type that is neither 3 nor 4. Excluding 3 and 4 keeps those entries from being added twice. Because these rows go into the first group, cardPosition counts them too. That matters because removeFilteredCards uses the count as its index, so I need to check that removal still targets the right rows. I'll also update the adapter-order comment. A test should check that an assist method appears exactly once, that types 3 and 4 are never duplicated, and that the positions stay correct.